Several test methods in the core notification providers test class carry cryptic prefixes such as c04, c06 and c09 at the start of their names. These prefixes tell a reader nothing about the behaviour under test. They clutter test reports, and they tie the tests to some outside numbering scheme that is not explained anywhere in the code. The test names should read as plain descriptions of behaviour. A failing test should then say what broke without anyone having to decode a label. The test bodies and assertions must stay exactly as they are.

The test class has methods whose names start with short codes: c04ConfirmedCancelFreesTheOrdersAndItemsOfTheNotification, c04ReceivedOrInvoicedNotificationsAreNotCancelled, c06PoolListsTheCompanysMarketOrdersButNotItsOwnPurchases, c06DetailShowsTheOrderAndItsItems and c09InvoicesOfASubmittedNotificationAreFetchedAgain. After the code, each name is already a readable sentence. The cancel tests insert rows into d_pay_purchase_order_info and d_pay_item_info and then exercise cancelNotification. The pool and detail tests seed orders and items. The c09 test seeds d_bill_notification_info. None of these bodies needs changing. The problem is only the prefix.

The codes probably refer to a requirement or case numbering. Nothing in the class defines them, so they read as noise. They also make a test report sort by code rather than by meaning. I could keep the grouping by using nested classes or a display-name annotation instead. That would restructure the class for little gain, though. The descriptive part of each name already makes clear which feature area it covers. The simplest route is to drop the prefix and lowercase the first letter, which gives names like confirmedCancelFreesTheOrdersAndItemsOfTheNotification and detailShowsTheOrderAndItsItems.

I need to check that no two methods collide once the prefix is gone. The five resulting names are all distinct, so that is fine. I still need to look at the rest of the class and the other test classes for any methods carrying the same kind of prefix, and rename those the same way for consistency. I should also search the project for the old names as strings. A test suite configuration, a build filter or documentation might select tests by those identifiers, and that would break quietly.

The test methods are package-private void methods with @Test. No production code calls them, so the rename carries no behavioural risk. The SQL strings, the parameters built from n, and the expected message 当前状态不允许取消 must stay byte-for-byte the same, because the point is to change naming only.

No new test is needed to pin this down. The existing tests still have to pass with identical assertions, so I will run the class and the other renamed classes to confirm that discovery still picks up every method under its new name, and that the count of executed tests is unchanged.